The search field's text and focus listeners use placeholder parameter names (i, i1, i2, b), so readers must look up the interface to know which value is start, count or focus state. Give them their meaningful Android names, as is being done across the app, with no behaviour change.

Right now the TextWatcher on mEtContent declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The focus listener declares onFocusChange(View view, boolean b) and branches on b to show mConsTagsRoot. Nothing is wrong at runtime. The only cost is readability. The two TextWatcher callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With placeholder names that difference is invisible, and a later edit could easily read the wrong one. So I'm renaming to the framework's own names, and b becomes hasFocus.

This is a pure rename, so the bodies stay the same. onTextChanged only reads charSequence for the delete-icon visibility, and the focus branch just swaps b for hasFocus. The focus-loss path still does nothing. Sibling classes are getting the same treatment for item-click position, page-change and orientation callbacks. No new test is needed beyond the existing behaviour still compiling and working.